When a paused capture resumes, or a dropped connection reconnects automatically, and the connection never comes up, the capture should fall back to PAUSED and reject the pending resume. At present a failed connection can end the whole capture in failure. That should not happen.

Right now, both the manual resume path and beginAutomaticReconnect call connectSoniox first and only then arm the resume timeout with RESUME_TIMEOUT_MS. The comment puts that timeout at 18 s. The new client probably has its own initial-ready deadline of the same length, and that one fails the capture. Both timers are the same length. The one scheduled first therefore tends to fire first, and today that is the client's. So a connection that stalls during a resume can kill the capture when it should only return it to PAUSED through handleResumeTimeout.

The smallest fix is to arm scheduleResumeTimeout before calling connectSoniox in both places. That way the resume timeout comes due first. I'd rather do this than shorten RESUME_TIMEOUT_MS or lengthen the client's deadline, because the two durations are meant to match. I'll also expand the comment so nobody swaps the order back later. A test should stall the connection during a resume and check that the capture ends up PAUSED and not failed, on both the manual and the automatic reconnect path.